The view binding classes, among them ProgressListBinding, implement an unclear interface `y1.a_2` and expose their root through a method named `a()`. Child views are looked up through an equally unclear `y1.b_2.a`. Anyone using these bindings has to know these opaque names, and the bindings don't fit the standard AndroidX view binding contract. They should implement the standard `ViewBinding` interface and expose their root through `getRoot()`, so callers and tooling can treat them like any other binding.

Today ProgressListBinding implements `a_2`, returns its CoordinatorLayout from `a()`, and in bind looks up `R.id.progress_indicator` and `R.id.recyclerView` via `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. These helpers are probably just the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` under other names. I'll switch the binding to those AndroidX types rather than keep a local copy of the interface, so these bindings line up with the library the rest of the ecosystem expects. I'll rename `a()` to `getRoot()`, keep the covariant CoordinatorLayout return type, and update the class comment that mentions `a()`. The lookup order and the null-check flow stay as they are.

The same rename applies to the sibling bindings: CydeNexBinding, RecyclerListBinding, ListScreenBinding, RecyclerBinding and ContentBinding. Every caller that still invokes `.a()` on any of them needs a look and must move to `getRoot()`, and the project needs the viewbinding dependency available. A test should check that bind returns the same root from `getRoot()`, and that it still fails when progress_indicator or recyclerView is missing.